Looking up notes for an ordering entity through getRemarkByElementIDAndElementType returns null when the query fails, after pushing the error onto the session message stack. Every caller has to remember a null check, and the order retrieval services each carry their own guard for it. A failed lookup should instead look like "no notes", so callers can use the result directly and simply carry on without remarks.

Today getRemarkByElementIDAndElementType catches any exception, pushes an IlMessage with code 3009 onto the session message stack, and falls through to return null. The entity-notes method in this class guards with a null-and-size check before sorting by Last_Modification_Date_DESC. The order action service and the order service both test for null and substitute the empty OMREMARK_TYPE array. Returning an empty ArrayList after recording the message keeps the error reporting unchanged and gives every caller a usable list. Once that holds, the size check alone is enough here, and both services can call toArray(OMREMARK_TYPE) on the result directly. I prefer this to keeping null and adding more guards, because the message stack already records the failure and null carries no extra information.

I also need to update the javadoc to say an empty list comes back on failure. Other callers in the project may still check for null; those checks become harmless but are worth a look. A test should force the query to throw and confirm that the returned list is empty and not null, that the 3009 message is on the stack, and that the retrieve services end up with an empty remark array.